The persistent entity classes in our TresosDB layer drive their save logic through a `refs` bit mask. Today they pass and test it with bare numbers: 3 for "save attributes and references", 2 for "references only". The same literals are scattered across many entity classes, including the IPv6 extension header filter list. It is hard to tell at a glance what a given `3` or `2` means, and easy to mistype one. I want these save modes to be named consistently everywhere, with no change at all in how or when anything is saved.

In the IPv6ExtHeaderFilterList class, the no-argument `dbSave()` returns early unless the entity already has a `m_tresosDB` and a non-negative `m_dbId`. Otherwise it calls `dbSave(null, 3)`, and `dbSave(TresosDB)` forwards with 3 as well. The two-argument form rejects a mask with neither low bit set (`(refs & 3) == 0`, error 3 "refs is not set"). It returns early when a database is given, the entity is already persistent and `refs != 2`. When `refs == 2` it requires persistence, throwing error 8 "Entity is not persistent" if not, and then saves only the filter set reference. Otherwise it writes attributes, and it saves the reference when `(refs & 2) != 0`. The private `dbSetIPv6ExtHeaderFilterSet` overload also defaults to 3. Every one of these is a magic number, and the same pattern repeats in the other entity classes.

My plan is to use two shared named values throughout: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. They probably belong on a common persistence interface or base type that all these entities can see, and I still need to check where they are declared. I prefer a pure textual substitution over restructuring the logic into helper methods or an enum. An enum would change the `int refs` signature that callers and the nested `dbSave...(2)` calls rely on. Keeping `int` means nothing outside changes. Part of the work is doing the same substitution in the sibling classes, such as DevelopmentError, DiagnosticRoutineControlClass, DiagnosticIndicator and DiagnosticStorageCondition, so the convention is uniform.

The subtle point is that `DB_SAVE_BOTH` does double duty. It is both the default mode and the mask in `(refs & DB_SAVE_BOTH) == 0`. That only stays correct if it equals exactly 3. Likewise, `DB_SAVE_ASSOCIATIONS` is used both for equality (`refs == ...`, `refs != ...`) and as a bit test, so it must be exactly 2. A refs value of 1 has no name here. It still passes the mask check and means attributes only, and its behaviour must not shift. The existing comments describe the values numerically. They remain accurate, so I can leave them.

A test should pin down that behaviour is identical. Refs 0 still throws error 3. An already-persistent entity handed a database with refs 3 or 1 writes nothing. Refs 2 on a non-persistent entity still throws error 8. Refs 2 on a persistent one saves only the filter set association. A first save with the default mode inserts attributes and then the association. A further check should assert the numeric values of the two constants, so the mask semantics cannot drift silently.